The offer-acceptance checkbox in several bottom sheets calls `setTextWithLink` with argument names that don't match each other. This voucher sheet uses `textPart`, `linkUrl` and `linkPart`, and the other sheets use different ones. The calls should be brought in line with the helper's actual parameter names so the build compiles and every sheet calls it the same way.

Right now this fragment labels `chbAcceptedOffer` by passing `textPart`, `linkUrl` and `linkPart` to `setTextWithLink`. The other offer sheets pass their own variants of these names, such as `fullText`/`linkText`/`url` and `textFirstPart`/`link`/`linkText`. A helper can declare only one set of parameter names, so most of these calls probably don't match it. The names the sheets are converging on are `defaultText`, `decorationText` and `link`, so I rename the named arguments here to match. I'm keeping the same string resources and document URL, because only the argument binding changes.

I keep named arguments instead of switching to positional ones. The calls list their arguments in different orders, so positional calls could quietly swap the link text and the URL. The other sheets need the same renaming. Nearby call sites for `addElementsSpacing`, `createAdapter` and `toPriceText` appear to have similar name mismatches and need a look too. The compiler is the main check here. A UI test could also confirm that the checkbox label shows the decoration text as a link to the offer document.